The data-binding implementation classes for screens such as the records list use opaque local names. The dirty-flag snapshot is `j`. The `onFieldChange` parameters are `i`, `obj` and `i2`. The per-child change handlers take `i` for the field id. Some of these classes also keep throwaway local aliases for views or child bindings. All of this makes the bit checks and switch logic hard to read and review. The code should instead use descriptive, consistent names that say what each value is: the dirty flags, the local field id, the changed object, the field id. Behaviour must not change at all.

In RecordsBindingImpl, `executeBindings` copies `this.dirtyFlags` into a local `j` under the lock and then clears the field. It tests `j & 4`, the bit that comes only from `invalidateAll`, before setting the placeholder icon and the "暂无资源" title on `emptyLayout`. Those two calls go through a local alias, `baseIconTitleBinding`, that adds nothing. `onFieldChange(int i, Object obj, int i2)` switches on the first int: 0 goes to `onChangeTitleBar` and 1 to `onChangeEmptyLayout`. Each handler then checks whether its own `i` is 0 before setting bit 1 or bit 2. With two different ints both called some form of `i`, it is easy to mix up the local slot index and the property id.

I'll rename the snapshot to `dirtyFlags`. Inside the method this local shadows the field. That is fine because the field is always reached through `this.dirtyFlags`, and the bit test then reads naturally as the local. The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, which says which switch picks the child and which check is the property id.

In the handlers, the binding parameter takes the capitalised child name (`TitleBar`, `EmptyLayout`) and the int becomes `fieldId`. I also drop the `baseIconTitleBinding` alias and call `this.emptyLayout` directly. One field read more or less makes no difference here, since nothing reassigns the field between the two calls.

This has to be consistent across the sibling binding classes, so the same renames go into DocListBindingImpl, ChooseDocsBindingImpl, TitleBarBindingImpl, MenuItemBindingImpl and OrderItemBindingImpl. In those classes `setVariable`'s `z` becomes `variableSet`, and leftover aliases such as the `AppCompatTextView` copy go away. No masks, flag values or branch conditions change. The calls to `executeBindingsOn` for `titleBar` and `emptyLayout` stay exactly as they are.

Since this is renaming only, a test should pin down unchanged behaviour. After `invalidateAll` plus `executeBindings`, the empty layout should carry the docs placeholder and its title. A later pass with only bit 1 or 2 set should not set them again. `onFieldChange` should return true only for local ids 0 and 1 with field id 0, and false otherwise.